The login task checks HTTP responses against the bare number 400 in two places, and the vehicle task does the same with 400, 401 and 403. These magic numbers are hard to read and easy to get wrong. The checks should read as named status codes, and what each check does should stay exactly the same.

LoginProcessTask has two callbacks that both test `response.code() >= 400`. In the first, a code of 400 or above makes it fall back to `loginWithCredentials(completedCallback)`; otherwise it calls `completedCallback.onCompleted()`. In the second, a code of 400 or above sends a `LoginException` with the status code through `onFailure`. A bare 400 says nothing on its own. VehicleTask compares against 401, 403 and 400 the same way, so I want both classes to use one vocabulary.

I'll use the constants that `java.net.HttpURLConnection` already provides. `HTTP_BAD_REQUEST` is 400, so swapping it into the `>=` comparison keeps the bound and the branching identical. I considered writing our own constants class, but that would duplicate what the JDK already offers, and it is available on Android. This needs an import in each file and the swapped comparisons, with no other edits. A test should check that a 400 response still takes the error branch and that a 399 or 2xx response still completes.